Several view lookups in ClothingConverterActivity and other screens and adapters still cast the result of findViewById explicitly, for example to Toolbar, Spinner or ListView. These casts are redundant noise that lint flags. Clean them up so view binding code reads consistently across the app, with no change in behaviour.

In ClothingConverterActivity, both createToolbar and the overridden findViewById method wrap each lookup in a cast such as (Toolbar) or (Spinner). Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE marks them as redundant. I'll drop the casts and assign directly to the typed fields, toolbar, spnCategory, spnSourceStandard, spnDestStandard and lvValue. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'll apply the same treatment wherever the pattern appears: HomePageActivity, SplashActivity, FloatingResultView and the two currency adapters. In HomePageActivity the result goes straight into setSupportActionBar, so the type is inferred from the parameter. That leaves the Toolbar import unused there, and I'll remove it. Other imports that were only needed for casts may also end up unused and still need a look. No new tests are needed. A successful compile and a quick launch of each screen are enough to confirm nothing changed.